The chat list and home screens no longer derive from the old shared base activity, and the review request now goes through a review requester rather than the chat repository. The listener that runs when their review task completes still expects the old base activity and the old repository type. It still reads a chat-list field and constant that no longer fit. It needs to work with the current screens again: a successful result is handed on with the right activity and a follow-up code of 1 for the chat list or 2 for the home screen. A failed result is still ignored.

Right now the listener holds its target as a BaseActivity and its repo as a ChatRepository. It casts the target to ChatList or MainActivity depending on kind. On success it calls repo.handleResult with the screen's userState and attaches a ResultCompleteListener with code 1 or 2. ChatList now extends h.g_2 and MainActivity does too, and ChatList imports ReviewRequester. So the field and constructor types here no longer match what the callers have. I'm typing the target as h.g_2 and the repo as ReviewRequester. The casts stay, because each kind still belongs to one concrete screen. I could keep a BaseActivity-typed field, but neither screen extends BaseActivity anymore, so that cast would fail.

The chat-list branch also reads ChatList.REQUEST_CODE into an unused local and passes chatList.userState. ChatList's other listener already uses ChatList.DEFAULT_MODE, so I read that instead. For the activity argument I use chatList.activity, the field ChatList already hands to its adapters as a context. MainActivity still declares userState as an Activity, so its branch keeps passing that. In both branches the follow-up handler becomes TaskResultListener3 with the same codes, 1 and 2. I still need to check that nothing else depends on ResultCompleteListener before dropping it, and that every place that builds this listener passes a ReviewRequester.

The failure path has to stay exactly as it is: an unsuccessful task returns without calling handleResult. A test should pin down both kinds. On success, handleResult gets the expected activity object and the result from getResult, and the attached listener gets code 1 for the chat list and 2 for the home screen. On failure, the repo is never touched.